The wallet screen opened on its own shows nothing. The account fragment it hosts only loads its data when it becomes visible the way a selected hub tab does. Outside the hub nothing ever signals that, so the balance and details never appear. The standalone wallet should load on open.

Today ActivityWallet adds a FragmentAccount to flWallet with commitNow, and only when the container is still empty. FragmentAccount probably defers its loading until setUserVisibleHint(true), because inside the hub a ViewPager calls that when the tab is selected. Hosted directly, nobody makes that call, so the fragment sits idle. I'll make the activity do what the pager does. In onPostCreate, after super, I look up whatever fragment is in flWallet and set its user-visible hint to true.

Doing it in onPostCreate rather than right after commitNow covers both paths. On a fresh start the fragment is added in onCreate. On recreation the FragmentManager restores it and the add is skipped, but the lookup still finds it, so a rotation also reloads. I'd rather not change FragmentAccount itself, because the hub's lazy-tab behaviour depends on it. A test should open the wallet route while logged in and wait for the account data to fill in.